In the China withdrawal screen, picking a saved bank entry does nothing if its bank and branch match the form, even when the card number differs. The saved card number never gets filled in. Separately, entering just "." as the amount should show the amount warning instead of failing.

In the frequently-used-bank picker callback, the form is refreshed from the chosen Frequentlyusedbank only when bankId or branchId differs from the entry's getiBankId/getiBranchId. A user can have two saved cards at the same bank and branch. Switching between them therefore leaves the old card number in cardNoInput. I'll widen the guard so it also fires when cardNoInput's text differs from getVcBankCardNo. That keeps the no-op for a true reselect and avoids the simpler option of always overwriting, which would discard any edits the user made in the form. The comparison calls equals on the input string, so a null saved card number simply counts as different. A test should pick two entries sharing bank and branch and check that the card field updates.

In the withdrawal check, amountText is trimmed, compared to empty, then passed to Double.valueOf. A lone "." throws NumberFormatException in Double.valueOf, so the check never reaches showTimedDialog with withdrawal_amount_warn. I'll add an explicit "." check before the parse. Other malformed input probably can't be typed, depending on the field's input type, which still needs a look. A test should confirm that "." shows the warning and returns.